Cloning a LayoutProfile loses the scale computed for a custom width. A document's print profile copied this way forgets its custom width scale result, so anything reading the copy sees no result. Clones should keep that result, just as they keep the custom width value.

The private copy constructor behind clone builds a fresh ScaleProfile and copies its values one field at a time, starting with the custom width value. It never copies the custom width scale result, so the cloned ScaleProfile probably holds whatever default a new ScaleProfile starts with. That is why the scale and the "bigger than max" flag vanish on copy. I will set the result on the new ScaleProfile from the original's getCustomWidthScaleResult. I pass it by reference, as the constructor already does with the ImageAlignmentSetting and the standard size ID. Deep-copying it would need a copy method on CustomWidthScaleResult, and the object looks like a computed result rather than something edited in place. Whether anything later changes a shared result still needs a look. I will update the Javadoc to list this reference-shared field.

A test should build a LayoutProfile and give its ScaleProfile a result with a scale of 250 that is marked bigger than max. It should then assert that the clone's ScaleProfile returns that same instance, using assertSame so the sharing by reference is pinned down, not just equal values.